The effects screen builds its pixelated, Gaussian-blurred and box-blurred variants through the GPU image library, but the code refers to that library through short, unclear names such as a_2, z, q and d_2, with calls like l, k and h. Nobody can tell which filter is which or what each call does without tracing it. The same problem exists in the filter-adjustment helper and in the share screen's colour lookup. I want these places to use the library's real, readable class and method names. The blur output must stay exactly the same, so the code becomes understandable and maintainable without any visible behaviour change.

Right now pxlrBlur, gaussinBlur and boxBlur each create an a_2 pipeline from the activity and build a filter, z, q or d_2. They hand the filter to the pipeline with l and wrap it in a GPUImageFilterTools.FilterAdjuster. They adjust it to 10, 100 or 200 percent, call k, and return the result of h applied to bitmap. The adjuster itself checks the filter with instanceof z, q and d_2, then calls setPixel or setBlurSize over a range: 1 to 100 for pixelation, 0 to 10 for the two blurs. From those setters I can tell the filters are pixelation, Gaussian blur and box blur. The pipeline calls read as set filter, request render, and get bitmap with filter applied.

The fix is to change references only. I map a_2 to GPUImage and z, q and d_2 to GPUImagePixelationFilter, GPUImageGaussianBlurFilter and GPUImageBoxBlurFilter, all in jp.co.cyberagent.android.gpuimage. The l, k and h calls become setFilter, requestRender and getBitmapWithFilterApplied. I could add comments next to the cryptic names instead, but comments would drift from the code and leave the instanceof chain unreadable, so real types are better. The call order, percentages and ranges stay exactly as they are.

Several other files have to change in step with this one. FilterAdjuster's field and constructor now take GPUImageFilter instead of c, and its instanceof branches use the new filter classes; otherwise the activity would not compile against it. The share activity has the same kind of unclear import, b.h.e.a_2, whose b(context, colour) call becomes ContextCompat.getColor. The build setup probably needs to declare the GPUImage and androidx.core dependencies, and I still need to check any other user of the old names.

There is one edge case. requestRender is called before getBitmapWithFilterApplied, which keeps the existing order; I am not reordering anything. A test should confirm that each of the three methods still returns a bitmap of the source size. It should also confirm that FilterAdjuster.adjust with 10, 100 and 200 sets the same pixel and blur-size values as before, so the output looks identical.